The window-layout bridge and the ref-tracking collector depend on types in kotlin.jvm.internal with unclear names (e_2, p_2), and the registrar's class argument is misleadingly called flutterApi. They should use the standard Kotlin runtime class-reference and object-ref types, so the code reads plainly and resolves cleanly.

Today WindowLayoutRegistrar.addLayoutListener takes an e_2 named flutterApi and passes it straight to ListenerProxyHandler. The handler calls cast on it to turn the Consumer's single argument into the value type before handing it to the LayoutInfoConsumer. The argument is really just the class the value must be, so I type it as kotlin.jvm.internal.ClassReference and rename the parameter valueClass to match the handler. ClassReference wraps a Java class, so the cast goes through its jClass. A wrong-typed value still fails the cast instead of reaching the consumer. The proxy's equals, hashCode and toString stay as they are. In the same spirit, RefTrackingCollector and its construction in PlatformBridge move from p_2 to Ref.ObjectRef<Any?>, whose element field the collector's init sets to the NONE sentinel.

The test in WindowTest has to build ClassReference(String::class.java). It should pin down three things. The registered proxy maps to the activity. A String passed to accept arrives at the consumer unchanged. The proxy's identity-based equals still holds. A check that a non-String argument throws would guard the cast path. Other places that use e_2 or p_2 probably need the same update, which still needs a look.